The app-wide holder that keeps the application context and registered services does not build. Its HTTP client builders call short builder methods that are not part of OkHttp's usual API. Two storage and config helpers return types whose meaning is unclear. The themes classes are imported from an old package. Many Kotlin and Java callers also reach the context, the services map, a shared HTTP client, the themes repository and a review manager under names the holder does not offer. The holder should compile, keep its current behaviour, and answer to every name those callers use.

The holder keeps a `services` map of lazily built objects and a `context` set once through `Delegates.notNull()`. Both setters are private. Two factories build a fresh OkHttpClient on each call, and they differ only in the first interceptor: `AuthorizationHeaderInterceptor` or `TokenRefreshInterceptor`. Each then adds device headers, metrics and logging. Those builder calls are written as `.a(...)`, and the pinned client passes the cache through `.d(...)`. I can't match those names to OkHttp's public builder. `getLocalStorage` and `getRemoteConfig` return `sf.b_2` and `yf.c_2`, and what those types are is unclear. The assets themes datasource and the repository are imported from `themes.`, but those two classes now live in `app.themes2`.

First I make the builders use the real API: `addInterceptor` in the same order for both chains, and `cache` with `HttpCacheProvider.createCache(context)`. Interceptor order matters because the auth or refresh interceptor has to run before logging sees the request, so I keep each chain exactly as it is today. I drop the two helpers with the unclear return types and don't try to guess replacements. Anything that calls them still needs a look, and I'll find those callers when the project compiles.

The other problem is the callers. Some write `getContext()`, `getAppContext()`, `requireContext()`, `appContext` or `.instance`. Others want the services as `getServices()`, `getDependencies()`, `dependencies()` or a `dependencies` property, and some want a typed `get<T>()`. I could rewrite every call site to one name. I'd rather make the holder accept all of them, because Java callers are spread across files I'm not otherwise touching. The catch is the JVM signature: a Kotlin property `context` already compiles to `getContext()`, which clashes with an explicit function of that name. So I give each property getter its own `@JvmName`: `contextValue`, `servicesValue`, `appContextValue`, `dependenciesValue`, `themesRepositoryValue`. Java keeps the plain `getX()` functions, and Kotlin keeps both forms. `getContext()` is `@JvmStatic` so Java can call it without `INSTANCE`. This matches what `SettingsManager` does for its own context.

Every services alias reads `services` at the moment it's called. The existing comment says the map is replaced rather than changed in place, so a reference taken earlier stays stale. The aliases don't change that. `get<T>()` returns the context when T is `Context`, and otherwise the registered service's value. When nothing is registered it casts null to a non-null T, so it probably throws instead of returning null, much like the existing typed getters would fail on their casts. The shared `okHttpClient` is lazy and built by `createPinnedHttpClient`. That reads `context`, so the first access has to come after init, and the lazy delegate delays it until then. `getHttpClient()` returns that same instance. `getReviewManager` builds a new Play review manager on each call through `ReviewManagerFactory.create`, so I need the Play Core review imports. `themesRepository` and `themeRepository()` both route through `getThemesRepository()`.

Other files are doing the same kind of work: `SettingsManager` now calls `AppContextHolder.getContext()` for its widget refresh, and there's a new `AppSettings` facade. So anything that used the old themes package or the removed helpers has to move over as well.

A test should check the following:
- `get<Context>()`, `getContext()`, `appContext` and `requireContext()` all return the context given to init.
- `get<ThemesRepository>()` and `themesRepository` return the same object as `getThemesRepository()`.
- `okHttpClient` is the same instance on repeated reads and has a cache set.
- `createHttpClient` and `createSignedHttpClient` list their interceptors in the expected order, with the auth or refresh interceptor first.
- `instance` is the holder itself.
- From Java, `getContext()` resolves to the function and `contextValue()` to the property.